The media tests each call a view helper of their own, MediaViews, to tap a labelled view, find the first view of a type, find a view by id or pick a menu entry. The same view lookups are useful to other test packages. The media tests should use one shared view helper from the common test-support package so these lookups are kept in one place.

Right now SpecialTopicTest taps the "文化节专题" entry with MediaViews.tap on the main decor view, then expects the next activity to be ModSpecialStyle7Detail1Activity. The other media tests and MediaData.openTab call MediaViews for tap, first, menu and byId in the same way. I want these calls to go through Views in com.zenbefen.android.factory.testsupport, next to Program and ContentServer, so that one implementation serves every test package. Views.tap keeps the same arguments, a root view and a label, so in this test only the import and the class name change. Where the old code called byId, the new call is Views.shownById. That name suggests it returns only a view that is currently shown, which is probably stricter for layouts that hold hidden duplicates.

I have to switch every MediaViews caller at once. After that, MediaViews is probably no longer used and can go, but I still need to check for other callers first. The assertions stay the same: the page class and the "非遗展区探馆" text. So these tests themselves check that the shared helper finds and clicks the same views as before.